Several classes in the project refer to kotlinx.coroutines flow and coroutine helpers by names that nothing defines, so they do not compile. These include the Flow and StateFlow types, BufferOverflow (sometimes under the short names qw2 and to0), read-only views of a MutableStateFlow, runBlocking and withContext over plain suspend blocks, checking whether a context is still active, and Flow's first, firstOrNull and collect. One caller is a hand-written state machine that passes its own continuation. Every one of these names should resolve to the real kotlinx.coroutines member and behave exactly like it, so the callers build and run unchanged.

This file already bridges coroutine calls for these callers. suspendBlock casts an untyped Function2 to a suspend CoroutineScope block. callSuspend invokes a suspend function that returns Unit with a continuation the caller supplies. hp0 wraps launch, and Jobs.jobOf reads the Job from a context. Nothing here covers flows or state flows, though, nor runBlocking, withContext or isActive. Every caller that uses those names fails to resolve them. What is missing is names, not behaviour, so each new entry should only hand the call on to the library.

For the types I use typealiases. DataFlow and qw2 both become Flow<Any?>, StateReader<T> becomes StateFlow<T>, and OverflowPolicy and to0 become BufferOverflow. Why qw2 and to0 look the way they do is unclear, but callers use them, so they must exist exactly as spelled. Aliases keep identity: a value typed DataFlow is a Flow, so no wrapper class sits between the callers and the library.

For functions I group the names into objects, following Jobs. Methods that non-suspending callers reach get @JvmStatic: StateFlowConverter's readOnly, asStateReader and toFlow, CoroutineRunner.runBlocking, and ContextChecks.isActive. All three converter names call asStateFlow, which returns a read-only view of the same flow, not a snapshot. The suspend helpers stay plain suspend members: firstValue, firstOrNull, first with a predicate, collectFlow and runWith. Their callers are suspend code themselves. CoroutineRunner reuses suspendBlock so the Function2 blocks behave the same as they do for launch.

The one awkward caller drives Flow.firstOrNull from a hand-written state machine with its own continuation. callSuspend cannot serve it, because it is typed to Unit and the result would be lost. So I add a sibling, callSuspendValue, that casts the block to a Function1 taking Continuation<Any?> and returns whatever comes back. That value is either the first element, null, or the COROUTINE_SUSPENDED marker, and the caller's state machine must already handle the marker. There is also a naming edge case. On the JVM, the suspend firstOrNull(flow) compiles to a method taking a Flow and a Continuation, which is the same signature as the explicit-continuation version. Giving the latter @JvmName("firstOrNullWith") avoids the platform declaration clash while both keep the name firstOrNull on the Kotlin side. I should check that the state-machine caller really refers to firstOrNullWith.

The casts stay unchecked. If a caller hands runBlocking a block of the wrong shape, it fails only when invoked, the same way suspendBlock already behaves for hp0. Other files get the same kind of bridging for their own libraries, including RxJava subjects and callback constants, gRPC Status, and DataStore preference keys. They don't touch this file, but the remaining callers probably still need a look for names that are still unresolved.

A test should pin down the pass-through behaviour. A flow returned by StateFlowConverter should reflect later writes to its source and should not be a MutableStateFlow. ContextChecks.isActive should turn false once the context's job is cancelled. CoroutineRunner.runBlocking should return the block's own result. firstOrNullWith should return null for an empty flow, the element for a flow that emits immediately, and the suspension marker for a flow that has not emitted yet. In that last case the given continuation should later be resumed with the value. FlowUtils.first should skip values until the predicate holds.